Several helpers in the shared support class misbehave. Trimming trailing path separators strips characters indiscriminately. The remembered "last directory" after a file choice points at the file rather than its folder. The string decoder fails on an empty array. These should behave correctly so dialogs and paths work.

The trimming loop tests result.endsWith(""), which is always true. So it keeps chopping the last character whatever it is, and once the string is empty, substring(0, -1) probably throws. Comparing against AppConstants.separator makes it stop at the first non-separator character. A path made only of separators could still shrink to empty, and I need to check how the loop behaves then. After a chooser returns, setLastDirectory gets getSelectedFile().getPath(), which is the file itself. Since the preference names a directory, getParent() is the right value. A filesystem root itself has a null parent, and the preferences code still needs a look for that case.

decodeString is a do-while, so its body reads arr[0] even when arr is empty, which throws. Turning it into a plain while with the same bound fixes that and leaves non-empty input unchanged. Tests should cover an empty array, a trailing-separator path, and the directory that gets stored.